The layout code in StdContainer assigns raw integers such as 1 and 2 to the dialog constraints' fill field. A reader has to recall GridBagLayout's numbering to know what they mean. The values should read as named fill modes, with layout behaviour unchanged.

StdContainer sets m_dialogConstraints.fill to 1 before adding the data container, which gets weightx 500. It sets fill to 2 before the button panel, which gets weightx 5 and a left inset of 5. In java.awt.GridBagConstraints, 1 is BOTH and 2 is HORIZONTAL, so I will write those names in place of the integers. The compiled values stay the same, so nothing in the layout changes. The nearby comments already talk in terms of fill and weight, and the names now match them. DialogConstraints is probably a subclass of GridBagConstraints, given that it has fill and anchor fields, so the AWT constants apply to it directly. That still needs a quick check.

This needs a new import of java.awt.GridBagConstraints. StdToolbar and StdToolbarContainer use the same kind of magic numbers, so I am converting them the same way: anchor 17 becomes WEST, 18 becomes NORTHWEST, and fill 0 becomes NONE. No new test is needed. The existing layout should look identical, and a simple test could assert that the constant values are equal to the old integers.